On the visitor pass screen, sharing a pass whose record has no owner address sends a stale or default message instead of one describing this visit. The share text should always describe the current pass: its scheduled date, community name and pass code.

Right now `msg` is built only inside the branch where `visitorEwmBean.getOwnerAddress()` is non-empty. Otherwise it keeps whatever value the field already holds, so shared text can be empty or unrelated to the pass on screen. In the filled branch the code is read back from `txCode`, so it carries the dashed form, or nothing if the code was short. The community name is taken from `getCommunityName()`.

I'll add an else branch that formats the same `SEND_MSG` template from the record itself. It uses `getScheduleAt()` through `Utils.getStringDate`, `getCommunityName()` and the raw `getPassCode()`. I won't read back from `txCode` here, because that branch never fills the text views. So the code stays undashed, which differs from the other branch. I'll leave the on-screen details unfilled as before and update the comment to say so. A null pass code becomes the text "null" through the string concatenation, which is worth a look. A test should check that a record with an empty owner address shares the date, community and raw pass code.